Preference keys such as "ADDifficultyLevel", "ADMapSelection" and "AndroidDefenseSurvivalMode" are typed out as string literals wherever they are read or written: in the level select screen, the game activity, the debug screen, the quick save code and the SD backup code. A single typo would quietly read or write a different key and lose the user's setting. The key names should each be defined in one shared place, and all these classes should refer to it, with the stored key strings left unchanged.

LevelSelectActivity reads the difficulty level and map selection with settings.getInt and the survival flag with getBoolean. When any setting differs from its stored value, it writes the survival and difficulty values back, each through a raw string literal. GameActivity reads those same keys by repeating the same literals, so the two screens agree only because the strings happen to match. QuickSave, SDBackup, DebugActivity and TitleActivity do the same thing for the quick-save, debug-slot, launch-count and reward-points keys. The SDBackup skip checks compare against the literal "AndroidDefenseQuickSaveValid". If a skip check's literal drifted from the real key, the quick-save flag would get copied between installs. I'll put named constants on the shared C class, such as C.DIFFICULTY_PREF_STR, C.MAP_PREF_STR and C.SURVIVAL_MODE_STR, and use them at every call site instead of literals. A per-class constant would still leave the copies in different files able to drift apart.

In this file the change is only a substitution. The clamping of level against max_difficulty_level, the stored_* comparison and the sound option handled through OptionsData stay as they are. Each constant's value must equal the old literal exactly, otherwise existing installs lose their saved preferences and SD backups stop matching. A test should write values under the old literal keys and check that LevelSelectActivity and GameActivity read them back unchanged. It should also check that the quick-save flag is still skipped during the SD and peer copies.